The lotus tool's cut handler in the tools package still targets the old engine and game layout. It is written as a per-frame updater instead of reacting to a press. It loads its half-lotus artwork and sound through the old static resources class, and it reaches the live bubbles through the level selector's stage. The sibling eye and truth handlers and the khepri handlers are moving to the new engine event API, the shared resource instance on GameContext, and the steel-mode board. The lotus cut should behave the same under that new layout so the tools package stays consistent.

LotusSplitAction extends FrameUpdaterBase and does its work in update(). That work is:
- hide lutsSprite and place leftHalf and rightHalf at the sprite's left/bottom and right/bottom corners
- make both halves visible and give them the "lotus_half_l" and "lotus_half_r" textures from Resources.getTexture
- send them sideways and let them fall with gravity -1
- pop one bubble chosen with MathUtil.randomInt(0, bubbles.size()) from GameContext.levelSelector.stage.bubbleLayer.bubbles
- play Resources.lotusSplitSound

EyeSplitAction and TruthSplitAction are being moved onto PressHandler with onPress(). They now use GameContext.resources.uiRegion with setRegion, and GameContext.menuScreen.stats.steelMode for board access. Leaving the lotus handler on the old base class and static Resources would stop it compiling alongside them, or split the tools across two APIs.

I'll follow the sibling handlers' pattern exactly rather than adding an adapter over the old types. Only a handful of calls touch the old API, and the other handlers already show the new equivalents. I switch the base class and method, and drop the Resources import. The halves get setRegion with uiRegion for the same region names. The bubble list now comes from GameContext.menuScreen.stats.steelMode.objects.slashes, the same path EyeSplitAction now uses, and I still cast entries to Bubble. The sound comes from GameContext.resources; here it is khepriSound. The pivot, velocity and gravity setup stays as it is.

The random pick is unchanged by this move. Whether randomInt's upper bound is exclusive, and what happens when the slashes list is empty, both still need a look against the new board. Also worth checking: everything in slashes really is a Bubble, and whatever registers this handler now wires it as a press handler rather than a frame updater.

A test should pin down three things. A press hides lutsSprite and shows both halves with the lotus regions. Exactly one bubble on the steel-mode board is popped. The sound plays once per press.